The message-list repository tasks emit events through a static helper on DefaultMessageListRepository and wrap the channel with a mapper from an unrelated booking domain package. They also reach the repository's collection under an old name and dispatch results through a utility object. This makes the code read oddly and couples it to the booking module. Event construction and dispatch should read naturally against the current repository and event APIs, with no change in behaviour.

Right now LoadMessagesTask reads repository.collection and reports ApiException through DispatchUtils.dispatch(removeHandler, ...). It emits MemberBannedEvent through the static DefaultMessageListRepository.emitMessageEvent(repository, ...), passing state = BookingSessionMapper.wrap(channel) and messages = removedMessages. The repository and MessageEvent APIs have moved on together: the property is now updater, emitMessageEvent is called on the repository instance, and the events take a channel snapshot and differently named list arguments. So this file has to follow, and the same treatment goes into LoadNextMessagesTask, LoadPreviousMessagesTask and MessageListEventHandler so the repository package stays consistent.

I switch to repository.updater and to removeHandler.dispatch(...) via the imported app.util2.dispatch extension. I emit through repository.emitMessageEvent with channel = ChannelSnapshot(messageCollection.channel) and list = removedMessages. I keep the flow the same: an ApiException from checkNotDisposed still dispatches ErrorResultHandler(e, 1) and returns before removal. Removed messages still go to unsentMessages before the event is emitted. One thing to check is that ChannelSnapshot captures the same channel fields that BookingSessionMapper.wrap carried, so observers see the same state. A test should assert that MemberBannedEvent carries the removed messages and a snapshot of the collection's channel. It should also assert that the disposed-collection path dispatches the error and emits nothing.